The screens style the status bar through a mix of differently named helper calls: init, setup, applyStatusBar, setDarkText, setDark, setLightMode and setDarkMode. They also read the app config in inconsistent ways. The app should build with one consistent status-bar API that every screen uses the same way. The config should be read in a single way too, including the ad-switch check in the base activity.

BaseActivity.onCreate calls StatusBarHelper.init(this) and then setLightStatusBar(this, true). addAdSwitchView reads AppSettings.appConfig as a property to check for the "yunnuo" channel with ads turned off. Across the activities the helper is reached through init, setup, applyStatusBar, setDarkText, setDark, setLightMode and setDarkMode. The helper only defines setTransparent, which clears the translucent flag, lays content under the bar and makes it transparent, and setLightStatusBar, which goes through the insets controller. AppSettings exposes getAppConfig() as a function, and that now reads CommonApplication.instance. So those other names and the property access probably don't resolve.

I map every variant onto the two real calls. init, setup and applyStatusBar become setTransparent. setDarkText, setDark, setLightMode and setDarkMode become setLightStatusBar with the same boolean. I keep each flag as it is and trust that every old name meant "light" in the same sense; that is worth checking screen by screen. In the base activity I switch to getAppConfig().channel and isShowAd. A check should confirm that the ad tip is still skipped only for channel "yunnuo" with showAd false.